In the push-notification click handler, the Intent that opens ConversationActivity is stored in a variable called `service`, though it launches an activity, not a service. Rename it so readers don't assume a service is being started. Behaviour must not change.

When a push notification is clicked, the receiver builds an explicit Intent for ConversationActivity. It sets FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. It adds targetId, title (the sender name), id (String.valueOf(senderId), which becomes "null" for a null sender), the push flag and CONVERSATION_TYPE. It then calls context.startActivity and returns true. Holding all this in a variable named `service` suggests startService, and that misleads anyone tracing how the conversation screen opens.

I'll rename the local to `intent`, which says what it is without repeating the target class. The variable is local to this method, so nothing outside it is affected. I'm leaving the extras, the flag, the String.valueOf conversion and the return value untouched so behaviour stays identical. A test should check that the started Intent still targets ConversationActivity with the same flag and extras.